The provider selection screen crashes when no provider list has been stored yet, for example on first launch. When a network load fails, the spinner hides but the list is not refreshed. The screen should always show the stored or previous list without crashing, even when loading fails.

Right now loadProviders checks only that getActivity() is non-null. It then calls getTransportProviders() on whatever TransportProviderStorage.loadProvidersList returns. If nothing has been stored yet, that result is probably null, and the call throws a NullPointerException. I want to guard on both conditions: the activity exists and the stored list is non-null. When either is missing, mTransportElementsList keeps its previous value, which starts out empty, and showProviders runs with it. I'll update the comment to say so. Storage gets read twice, which is acceptable here, though caching the result in a local variable would be tidier.

Separately, the onError callback only hides the progress indicator. I'll have it call showProviders(mTransportElementsList) before hideProgress, so a failed fetch still shows the current list instead of leaving the view stale. Tests should cover loadProviders with empty storage (no crash, empty list shown) and an error callback (the existing list is redisplayed).